The test suite cannot reach a stage with the sound switched on, because getting to the stage map always dismisses the sound prompt the same way. There is also no check that the cheat keys '8' and '*' stay inactive in the shipped build. Both should be covered.

Right now toStageMap in StoryTest always calls GameHarness.toMainMenu(canvas) with the harness default. That means the sound question at startup is always answered the same way. A music test needs the game to go through the same menus to the stage map but answer that prompt with the other soft key, -6, so that soundOn ends up as 1. I'd rather not copy the whole navigation into a second test. Instead I'll add an overload that takes the sound key and passes it to toMainMenu, and keep the no-argument form delegating with -7 so existing callers behave as before. That needs a toMainMenu variant in GameHarness that accepts the key.

For the cheat keys: a separate test loads a cheat-enabled descriptor where '8' clears the stage and '*' jumps to the ending. The normal stage test should pin down the opposite. After starting the stage on the shipped descriptor, pressing '8' and then '*' must leave screenState at 1. Without that check, the cheat test could pass even if the cheats were active in every build.